The selection handlers, starting with the unused-inventory channel handler, implement the unclear single-method interface j0.o.a.b through a method named d. They should present themselves as standard Kotlin one-argument functions. Kotlin-side code and readers can then treat them as ordinary function callbacks without decoding opaque names.

Right now UnusedInventoryChannelHandler extends j0.o.b.e and implements j0.o.a.b. Its single override d(Object) casts the argument to FilterResponse, null-checks it with j0.o.b.d.f, and applies the selection when isSelected is set. The interface name and method name say nothing about their role. Callers that expect a standard function type, such as Kotlin code passing a lambda-like callback to a dialog, probably cannot take these handlers directly. I plan to implement kotlin.jvm.functions.Function1 and rename d to invoke, leaving the body untouched. I am not adding an adapter wrapper, because that would keep the obscure interface alive and add indirection.

The same swap applies to the other handlers, including ChannelSelectHandler, the TG, market and category handlers, SelectAdvertiserHandler and IxvoZaToWeekHandler. Any call sites that invoke .d(...) or store these as j0.o.a.b still need a look. A test should pass a selected FilterResponse through invoke and check that the activity's channel state is updated exactly as before.